The office tab's 发起任务 entry is meant to be gated by the day's clock-in. A staff member who has not clocked in is told 您还未签到. Once they clock in, the entry should open the task screen right away, in the same main-screen session, with no relaunch or fresh login. Nothing checks this today, so the gate can quietly go stale. That would either lock out someone who has just clocked in or let through someone who hasn't. I want the gate pinned to the real clock-in state, with a test that goes through the actual main screen and clock-in flow.

The gate probably reads the `signStatus` value kept in the "user" shared preferences. To trust it, I need to see that value follow the day. The main screen should set it to "0" when it starts with no clock-in, and the clock-in screen should flip it to "1" when the staff signs. Driving `MainActivity` itself, rather than the standalone home fragment host the other clock-in tests use, is the only way to check that the office tab reacts within one session.

Today `openClockIn(int rows)` always starts from `home()`. It taps `R.id.llay_sign_in`, then waits for the record list; the screen asks for the sign info about 100 ms after opening and then every 10 s. I need the same steps, but starting from the `MainActivity` already on screen. So I'll split it. The existing signature delegates to an overload that takes the `FragmentActivity` to tap from, and the earlier tests keep their behaviour. Rewriting `home()` to return a full `MainActivity` would have touched every other test, so I don't want that.

Finding the entry in the office tab is awkward. It is a card inside a grid or list, and I don't want to tie the test to its adapter or item ids. So I'll click `R.id.rb_tab_office`, idle the main looper, and lay out the main activity so the children exist. Then I'll walk the decor view for a `TextView` whose text equals "发起任务", and climb parents until one `hasOnClickListeners()`. That parent is the clickable card. The walk returns null when nothing matches, and the climb would then fail with a null pointer. That is acceptable as a test failure, though an unclear one. Exact text equality avoids matching a longer label that merely contains the name.

The main screen's other tabs read `imToken` and `compId`, which the staff login normally leaves behind. I'll seed them before building the activity so those tabs don't break setup. I'll wait with `Net.until` for `signStatus` to become "0" rather than assuming it is set synchronously, because it probably arrives from a network reply. Before opening the clock-in screen I'll switch back to `R.id.rb_tab_home`, since the sign-in button lives there. Then I'll tap the first record's `rlay_sign` and wait for `signStatus` to become "1".

The test should pin both sides of the gate from the same `MainActivity` instance. First, before clock-in, the latest toast is exactly "您还未签到". Second, after clock-in, tapping the re-found entry starts `OriginatingTaskActivity`, which I'll check through the class name of the next started activity. I re-find the entry after the switch because the office fragment may rebuild its views. Any production changes needed to make this pass are separate. The test's job is to hold the gate to the value that clock-in actually writes.